The app's tests reach each screen by their own shortcuts. The donation tests fake a phone sign-in and launch the form directly, and the login tests start the login screen cold. I want the tests to walk the app from its launcher the way a donor does, so they catch broken navigation between screens, and to share one way of settling the main looper.

Today MainActivityTest builds MainActivity and, in its open and click helpers, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). DonationActivityTest has its own private idle() that does the same thing. LoginActivityTest repeats the chain of building an activity, reading getNextStartedActivity, and building the next screen from that intent. Each test class reaches its screen differently, so a broken hop from home to login to the donation form could go unnoticed.

I'm putting the walk from MainActivity through the donate button, the sign-in screen and back to the donation form into one package-private helper, FromStart. It also holds the single idle(). MainActivityTest then calls FromStart.idle() and no longer needs its Looper import. Its own behaviour does not change, but all the looper settling now lives in one place. The login and donation tests should also pin down that phone sign-in from home really leads to DonationActivity, and that cancelling leaves the donor on the login screen.